The link-detection code in the text page class is hard to follow. The idle state of the scanner is named `UND`, and in several places a bare `0` is written instead of that name. The string length is held in `vs`, and the span found under a position is stored in a variable called `second`. Anyone reading or changing the phone, "www" and "http" detection has to decode these names first. Please make the names say what they mean. Behaviour must stay exactly the same, because this is a readability cleanup only.

The scanner walks `value` one character at a time through a small state machine. There is an idle state with value 0, plus `ST_WWW`, `ST_HTTP` and `ST_CALL`. When a run ends, it resets to idle and calls `registerLink`. After the loop, if the state is not idle, it registers a trailing link that runs to the end of the string. The idle constant is named `UND`, which says nothing. The resets and the final check compare against a literal `0` instead of that constant. So a reader cannot easily tell that "state = 0" and "case UND" mean the same state. The length variable `vs` and the lookup result `second` in the span-at-position loop are just as opaque.

I'll rename the idle constant to `ST_NONE` so it matches the other `ST_` constants. Every assignment and comparison that uses a bare 0 will use it too. `vs` becomes `length` everywhere it is used: the loop bound and both trailing `registerLink` calls. `second` becomes `span`. I could instead pull the states into an enum. But the state values are passed straight into `registerLink` as the link type, so that would touch whatever consumes those integers elsewhere. Renames kept inside this method avoid that, which keeps the change free of any behaviour change.

Nothing else needs to change, because all the renamed names are local. A test should pin current behaviour before and after. Cover a phone number in the middle of text, a "www" and an "http" link that each end at a space, and each kind that runs to the end of the string. The trailing `ST_CALL` branch takes its substring using `end` from an earlier run, which deserves a separate look. I'm not changing it here.